Rotating the screen, or any other configuration change, on the only visible page makes the app think it has gone to the background. It sends the background broadcast and runs the background handling, and then it comes back to the foreground. A configuration change should keep the app in the foreground.

Today, `CJBaseActivity.onStop` decrements the static `startedCount`. When it hits zero, it sets `isRunningForeground` false, calls `BroadcastHelper.getInstance().toBackground()` and runs `front_back(false)`. When the system recreates an activity for a configuration change, the old instance is stopped before the new one starts. With a single started page the count briefly reaches zero, so a rotation looks the same as leaving the app. I'll keep the counting as it is and only skip the background transition when `isChangingConfigurations()` is true. The new instance's `onStart` then increments the count back to one. I'll also need to check that the start path doesn't treat that as a return from the background, and probably tighten the field's comment to mention the exception.

A test should launch to home and force `startedCount` to 1, because the guide and welcome pages are never stopped in the host. Then it should call `recreate()` on the main activity, wait briefly, and assert that the application still reports `isForeground`. The existing launch-ad test sets the count the same way, so that setup can be shared in one helper.